The subscription screen no longer builds now that the plan adapter's lookup of a plan by position may return nothing. The plan confirmation dialog, which shows the plan's name and terms and submits the subscription, has to compile against this stricter adapter API. Its current behaviour should stay the same, so users can still view and subscribe to plans.

In PlanClickListener, the click handler inflates the dialog and fills plan_title and tc from activity.planAdapter!!.getPlan(position). When the user confirms, the positive action calls getPlan(position) again to send subscriptionID as a string and currencyCode to submitClientSubscription. Every one of these accesses dereferences the result directly. Because getPlan now returns a nullable plan, Kotlin rejects all four uses. The activity is also being moved to the adapter's setter for plans and to the androidx drawable and resource helpers, so this listener is the remaining caller to adjust.

I assert non-null at each call site. I could use safe calls with fallbacks or an early return, but the position always comes from a row the adapter itself bound, so a missing plan means a real bug. Failing loudly matches the planAdapter!! style already used here, and it keeps the change small without adding empty-title or empty-submit paths. One edge case probably needs a look. The confirm action looks the plan up by position again, so if the plan list is replaced while the dialog is open, it could pick a different plan or fail. A test should check that tapping a plan shows its name and terms, and that confirming submits that same plan's ID and currency code.